The public notice list drops loads when the screen is paused. If the user opens something on top, pulls down the shade, or switches apps while a page is loading, the request is cancelled and that page never arrives. A load-more page is simply lost, and the list relies on the next resume to refetch. Loads should survive a pause and only be abandoned once the fragment's view is gone, so results arriving after the view is destroyed are still ignored.

Both network calls in this fragment, the one mapped through NoticePublicVerifier and the one mapped through NoticePublicChecker, compose bindUntilEvent(FragmentEvent.PAUSE). Any pause therefore disposes the subscription, so neither setData nor onError runs for that request. The onResume doc says the refresh on resume exists to re-issue whatever the PAUSE binding dropped. That covers a plain refresh, but a paging request cancelled mid-flight is not re-issued as a next page, and the user can end up with a missing page or a loading state that never ends. Pausing is too early a point to cancel, because the view is still alive and can accept the result.

I'll bind both calls to DESTROY_VIEW instead. That is the last point where the adapter and views still exist, so a late response still can't reach a torn-down view. DESTROY would be too late, because a fragment can outlive its view. The onResume doc needs rewording, since resume no longer exists to recover dropped requests and an in-flight refresh should be allowed to finish. I still need to check whether onResume's refresh can start a second request while one is running, and whether the base class handles overlapping results. A test should pause the fragment mid-request and then check that the response still reaches setData. It should also destroy the view mid-request and check that neither callback fires.